When a patient asks for a call back, only the screen that made the request learns the outcome. Other screens that care about the same kind of request (identified by a tag) never hear about it, so they can show stale state. The ABHA flow also has gaps. After a mobile OTP is verified, the app cannot list the health IDs linked to that number. It also cannot load the profile card for a user who signs in with an ABHA address rather than an ABHA number. All three are needed so the call-back and ABHA screens show current data.

Today each call in the data source follows one shape. It reports `Resource.loading(null)` to the handler and then enqueues a Retrofit call wrapped in `CustomRetrofitCallback`. `getHealthIdCard`, for example, sends `getHealthIdRequestBody()` to `healthIdService.getCard`. The request-callback path hands its result only to the handler that was passed in. The repository's `requestCallBack` takes a third string argument but never uses it. So nothing else can observe the outcome.

I am putting the fan-out in the data source, not the repository. View models already call `repository.dataSource` directly, so the data source is the one place everyone shares. It gets a map from tag to a single handler, plus two methods: one to subscribe a handler under a tag and one to publish a result under a tag. Publishing to a tag with no subscriber does nothing. Subscribing again under the same tag replaces the earlier handler, so the latest one wins. Whether subscribers ever need to be removed still needs a look. The repository will pass its own handler to `getRequestCallBackData`. That handler forwards each result to the caller and then publishes it under the tag. This means subscribers probably also see the loading state, not just the final result. The map is a plain `HashMap`; I'm assuming the Retrofit callbacks arrive on the main thread, but that is probably worth confirming.

The two ABHA additions copy the existing pattern. Linked IDs go through `healthIdService.verifyLoginViaOtpMobile` with the caller's `JsonObject` and parse an `AbhaVerifyOtpResponse`. The ABHA-address profile goes through `abhaPhrCard`, uses the same `getHealthIdRequestBody()` as the card endpoint, and returns a `GetHealthIdCardResponse`. `PatientDataSource` must declare all four methods. I still need to check that `healthIdService` exposes both endpoints, and that `Map` and `HashMap` are imported in this file.

Tests should cover four things. A subscribed handler receives whatever is published under its tag, and handlers under other tags receive nothing. Publishing with no subscriber does not throw. Subscribing again replaces the earlier handler. Each new ABHA call emits loading first and then hits the right endpoint with the expected body.